The device tests poke private fields on screens, the printer and the scanner with reflection, and each test class does it its own way. SerialDevicesTest relies on a setter on StandInDevices. PickupIIActivityTest and TestScreensTest carry their own get/setIn helpers. StandInBoards walks up superclasses by hand. The duplicated plumbing forces checked ReflectiveOperationException onto signatures and hard-codes class choices such as T37Activity. I want one consistent, library-provided way to read and write private instance and static fields across these tests, with the hand-rolled reflection gone.

Today SerialDevicesTest swaps Printer's static sf through StandInDevices.set(Printer.class, "sf", sf). It swaps Scanner's m_tmc and openInt the same way. Other tests do the equivalent with private copies of Field lookups. TestScreensTest's onBoard picks T37Activity.class explicitly when the activity is a T37Activity, probably because the fields are declared there and not on a subclass. StandInBoards loops through superclasses until it finds serialManager. So the same job, with the same superclass lookup problem, is solved several times over.

Robolectric is already on the test classpath, and its ReflectionHelpers has setField, getField and setStaticField. I expect it to resolve fields up the class hierarchy and wrap exceptions unchecked. Using it everywhere removes the helpers and the throws clauses, and drops the T37Activity special case. I prefer this to making StandInDevices.set the shared helper, because a library utility needs no upkeep. In this file the calls map directly: setStaticField for Printer.sf, both when installing the opened factory and when resetting it to null in the finally block, and setField on the scanner instance for m_tmc and openInt, including the -1 reset. Autoboxing of the int fd and -1 should work with setField's Object parameter. That is worth a look for primitive int fields, though the other tests will pass ints this way too.

Other files change in step: PickupIIActivityTest, TestScreensTest and StandInBoards switch over the same way. Whether StandInDevices.set still has callers needs a look before deciding to drop it. The tests themselves are the check. The printer receipt text and the scanned code 6901234567892 should still arrive exactly as before, which shows the fields really were replaced.